PartnerAdapter repeats the same boilerplate as many other list adapters: an inflater, a data list, and identical getCount, getItem and getItemId. Move that shared bookkeeping into one common place so each adapter keeps only its row rendering, and list behaviour stays the same.

Right now PartnerAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context, stores the LinkedList<Partner>, and implements getCount as data.size(), getItem as data.get(position) and getItemId as the position. PayBidAdapter, PromoteMemberAdapter, RecordBidAdapter and the others carry the same code. I am adding a generic abstract RowAdapter<T> on top of BaseAdapter. It holds a protected inflater and a List<T>, and it supplies those three methods. Its getItem returns T, which is a bonus. PartnerAdapter then extends RowAdapter<Partner>, and its constructor only calls super(context, data).

The inflater and data fields become protected and inherited with the same names. So getView probably keeps working unchanged, but I still need to check it. The LayoutInflater and BaseAdapter imports go away here. One edge case is an adapter whose getItemId is not the position. It keeps its own override, the way NewsUnderfinedAdaptew does. A test should confirm that the count, the item at each position and the position-as-id match the partner list.